The exited-conversation cache wraps each searchable conversation through a locally reached item factory, not through the shared conversation messaging API. Wrapping should go through that common API so cached items match how conversations are built elsewhere. This keeps the cache in step as the conversation module is reorganized.

Today ExitedConversationCache takes the list from ConversationService and keeps only conversations whose convExtra.searchable is true. It maps each one through conversationItemFactory().create(it), drops the result if it is empty, and adds whatever remains to its conversations collection. The wrapping step depends on a factory accessor reached directly from this object. The conversation module exposes IConversation in its msg API, and that is where item creation should come from. I'll call IConversation.get().create(it) and add the import. The filter, the empty check and the logging stay as they are.

I still need to confirm that IConversation's create accepts this Conversation type and returns the same item type the cache holds. I also need to check whether any other callers still use conversationItemFactory before it goes anywhere. A test should check that only searchable conversations end up in the cache, each wrapped through the API, and that an empty filtered list adds nothing.